Several float fields in the camera focus view start out as `0.toFloat()`. This is a roundabout way of writing a plain float zero, and it makes the declarations noisier than they need to be. The fields should use ordinary float literals with exactly the same starting values, so the code reads cleanly and nothing changes at runtime.

In PtCameraFocusView, five private float properties (maxexposure, minexposure, pixelsPerStep, distance and exposureIndex) are each set up by calling toFloat() on an integer zero. Nearby fields such as focus_x already use the literal form, 200f. The conversion is harmless, but it reads oddly next to those fields. It is probably optimised away, yet it still makes a reader stop and check that nothing special is meant. Writing each one as `0f` keeps the declared type Float and the value 0.0, so all later math on exposure steps and slider offsets behaves the same.

I am keeping the explicit `: Float` annotations. That keeps the change to initialisers only, though Kotlin could infer the type. The same cleanup is happening elsewhere: a redundant parenthesised default in the camera activity's savedInstanceState read, and an unneeded cast of the listener in PtCoverPaintView. No behaviour test is needed beyond confirming the build compiles and the exposure slider still starts at zero.